The code that applies the saved light/dark/system theme on Android 12 and newer passes bare integers to the platform: one for the night-mode value and one for the preferences open mode. A reader has to recall what 0, 1 and 2 mean to check that the mapping is right, and the parsed settings variable has a vague name. This code should read clearly, and how it behaves must stay exactly the same.

Today, when the SDK is 31 or higher, the mode string maps "light" to 1, "dark" to 2 and anything else to 0, and that value goes to `setApplicationNightMode`. The saved setting is read from `getSharedPreferences("FlutterSharedPreferences", 0)`, and the JSON is parsed into a variable named `obj`. The logic works, but the literals hide intent. I plan to swap each one for the platform constant with the same value: `UiModeManager.MODE_NIGHT_NO` is 1, `MODE_NIGHT_YES` is 2, `MODE_NIGHT_AUTO` is 0, and `MODE_PRIVATE` is 0. Behaviour stays the same. Anyone can now check the mapping against the docs, and a mix-up between light and dark becomes easy to spot.

I also rename `obj` to `settings` so the `optString("themePreference", "system")` call reads naturally. I am not changing the check that accepts only the three known values, the SDK gate, or the null checks. Nothing else needs to change. Because the values are the same, no new test is needed. Any existing check should still confirm that light, dark and system map to no, yes and auto night mode.